The Wi-Fi risk check should run its server lookups for known and whitelisted networks the same way the other enrichment paths now do: the check objects handed straight to the IO dispatcher. The verdict and the order of the lookups must not change.

Right now WifiRiskCheck wraps each lookup in its own lambda. It calls WifiKnownCheck(bssid) and WifiWhitelistCheck(bssid) inside withContext(Dispatchers.IO), and both finish before any verdict, even when store.containsBssid already decides it. The check classes are probably changing to take a second constructor argument and act as suspend blocks themselves. WifiDeviceEnricher and ScanRecordUtils are moving to pass such objects directly as the withContext block, so the single-argument calls here likely stop fitting. I will construct each check with bssid and null, and pass it as the block. The role of that null argument is unclear, so I only match the other call sites.

Keeping a lambda that invokes the object would add nothing, so I pass the object itself. I cast it to suspend CoroutineScope.() -> Boolean, which needs the CoroutineScope import and an UNCHECKED_CAST suppression on each val. Both lookups stay sequential on Dispatchers.IO, and the existing comment about that still holds. The null-versus-empty capabilities handling is untouched. A test should confirm three things: both results still feed the verdict, the lookups run even when the local store already decides, and a check that returns a non-Boolean fails loudly rather than slipping through the cast.